The app's Robolectric tests cannot drive the real main screen. Tests host fragments in a bare AppCompatActivity, and whatever the app sets up through the manifest's content providers never runs, so screens that depend on it fail or are left out. Tests should open MbiActivity and its tabs as a signed-in user sees them. The helper that waits out the list screens' delay should also be shared by every test package, not repeated in each.

Today AppTest resets the backend before each test and offers waitUntil, which polls with a short sleep until a deadline. Robolectric builds the app's Application and so starts Koin, but it does not instantiate the content providers declared in the manifest, and a real device does. Anything that initialises from a provider is therefore missing. That is probably why OrderProccessFragmentTest attaches the fragment to a plain AppCompatActivity and does not open MbiActivity. I want a @Before step that reads the package's providers with PackageManager.GET_PROVIDERS and runs Robolectric.setupContentProvider for each one, using its class name and authority. The providers field can be null, so the loop has to handle that. Reading the manifest is better than hard-coding provider classes, because it keeps the tests in step if a library adds or drops a provider.

The list screens wait 1.5 s before they ask for data. There are two copies of an extension that idles through that delay: settle in the order test idles 1600 ms, and load in the info helpers idles 1500 ms. I'll make settle a single member of AppTest, idle the main looper for 1600 ms, then call waitUntil, and remove both extensions. Callers of load will need to switch to settle. The new MainScreenTest and ProfileFragmentTest should show the payoff: MbiActivity builds, each tab swaps its fragment into R.id.container, and the profile form loads the signed-in user's data.